The spacing values handed to lists, columns and rows (the 16 and 12 gaps in the card list and draft view, for example) are built from types named for borders and stroke specs. Anyone reading the layout code is misled into thinking these are border settings. They should be named for what they are, vertical spacing with an alignment, consistently across every screen, with no change in how anything lays out.

Right now `CardList` passes `new Border(16.0F, new BorderStroke(0))` as the arrangement argument to `LazyDslKt.LazyColumn`, and `draftView` passes the 12-unit version. The value is really a spaced-by arrangement, a gap plus an alignment flag, not a border. The same misnaming turns up elsewhere: `ComposableBlock` already pairs `Border` with `SpacingAlignment`, while other files use `StrokeSpec` or `BorderStroke` for the inner part. That inconsistency is what makes the current names confusing. I want one `Arrangement` type holding a `SpacingAlignment`, used everywhere, so the real border stroke in `LockBorderStatics.BorderStroke` can keep the `BorderStroke` name without clashing.

Renaming the call sites alone won't do it. The class declarations themselves, and every construction across the home, security, attendance and block composables, have to move together, or the code won't compile. The numbers, the alignment argument and the padding stay as they are. This is a pure rename, so a test should check that the card list and draft view still lay out their items with 16 and 12 spacing, and that nothing else in the layout changes.